The test scene helper for the dogs mod can only give tests the overworld. Tests that need a dog or player in the nether cannot set that up, because the started server has no nether. Tests of the periodic UI updates also cannot tell whether a push is about to arrive, so any assertion that no UI message comes in the next ticks is unreliable. Both setups are needed for player-job tests.

Right now Scene.level() returns Main.start().overworld(), and the start has only the overworld. That leaves no way to put anything into the nether. I'll add a helper that asks the server for Level.NETHER through getLevel and, if that comes back null, builds a new ServerLevel(server, Level.NETHER). I prefer this to always constructing one, because repeated calls from different tests should reuse the existing level rather than make a second nether. That only holds if constructing a ServerLevel registers it with the server, which I still need to check. If it doesn't, each call makes a fresh level.

For the periodic UI push I can't just tick a fixed number of times, since I don't know where in the cycle the server is. So I'll read the current size of ui(p), tick one at a time until it grows, and stop after 50 ticks at most so a missing push can't hang the test. Once it returns, the 39 ticks after a push should carry no periodic push, and tests can then safely assert "nothing new". That depends on the push interval, which I should confirm against the server code. Tests should pin down that a nether dog is handled and that no push shows up inside that quiet window.